NewsFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment keeps references to a dead view hierarchy, which can leak memory. Bindings should be cleared when the view is torn down.

Right now onCreateView inflates fragment_news and calls ButterKnife.bind(this, view), then throws away the result. onDestroyView only calls super. A fragment instance can outlive its view, for example while it sits on the back stack, so every @BindView field keeps pointing at views from a destroyed layout until the next onCreateView. That holds the whole old hierarchy, and probably its context, in memory. It also lets later code touch stale views without any warning.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field and, in onDestroyView, call unbind() on it and then set the field to null. The null check covers the case where onDestroyView runs without a completed onCreateView. Setting the field to null makes a second teardown harmless. Once unbinding runs, the bound fields become null, so I still need to check whether any callback or async work touches them after onDestroyView. A test should recreate the view, for example through a back-stack pop, and confirm the bound fields are null after destroy and usable again after re-creation.